The image-grid adapter for the welfare plan screen no longer compiles. Its delete and add taps call onDelete and onAdd on PlanWelFareAdapter.WelfareListener, but the listener no longer has methods by those names. Both taps need to reach the fragment again. A delete should refresh the submit button, and the add tile should open the image picker for the right list.

Right now ItemPlanWelFareAdapter's delete handler takes the image out of dataList. When the list is at maxCount it removes at layoutPosition. Otherwise it removes at layoutPosition - 1, because the first slot is the add button. Then it calls listener4?.onDelete with the list index and that adjusted position. The add holder calls listener4?.onAdd(index). The fragment's implementation of WelfareListener now overrides onItemChanged(pos, maxSize), onItemClick(position), onAddWechat and onDeleteWechat. The old names no longer resolve, so the adapter has to follow the listener's current names.

The mapping is direct. A delete becomes onItemChanged with the same two arguments, and the fragment answers with updateSubmitButton. The add tap becomes onItemClick(index), which goes to pickImages. I keep the position math and notifyItemRemoved as they are. The fragment's second parameter is named maxSize, but the adapter passes a position. The fragment ignores both values today, so I'll flag that naming for a look rather than change behaviour here. A test should check two things. Deleting in both the full and not-full cases calls onItemChanged and refreshes the submit button. Tapping the add tile calls onItemClick with the adapter's index.